The URL-capability check in CanOpenUrlsHandler uses bare literals, the action string "android.intent.action.VIEW" and the flag 65536, with a comment explaining what the number means. These should become the named Android platform constants so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

Today the handler splits each entry on ";" into a URI and an optional action. When there is no action it falls back to the literal "android.intent.action.VIEW". It then calls resolveActivity with 65536, and a comment is the only thing saying that this means MATCH_DEFAULT_ONLY. Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY hold exactly those values, so switching to them changes nothing at runtime and makes the explanatory comment redundant. Intent is already used here, and PackageManager is probably imported already because the packageManager variable has that type. That is worth confirming, and an import should be added if it is missing. The same cleanup is going on elsewhere, for example MODE_PRIVATE replacing 0 for shared preferences.

No logic moves. An entry without an action part still resolves as a VIEW intent, and results are still keyed by the raw entry. A test should pin this down with three cases: an entry with no action is checked as VIEW, an explicit action is used as given, and resolveActivity receives the MATCH_DEFAULT_ONLY flag.